Products we received from elsewhere have an empty option name (CHAR_1_NM) and no option list. When such a product is sent to a shop from the task manager, it is not sent as a single-option ("단품") product, so the shop handles it incorrectly. Also, the task manager's columns are too wide and the grid doesn't fit well on screen.

In ShopTaskManager, the per-product loop clears the result fields and then gets the shop's IProductModifyStatusApi through modifyApi(shop.getShopcd()). It then looks up the shop product number for status "0" or handles statuses "6"/"7". Nothing fills in an option name. Received products leave Char_1_nm blank. If they also have no options, the API probably sends a bare product. To fix this, right after getting the api, I set Char_1_nm to "단품" when the trimmed, nvl'd name is empty and api.getProductOptions(dto) is empty. I check both conditions, so a product that has options but a blank name is not forced into single-item mode. I also only fill the name when it is missing, so an existing value is never overwritten. I set it on the dto before findShopProdNo and the other branches run, so every later call sees it.

I'm also narrowing several entries in the column widths array so the grid fits better. A test should check that queued blocks still render correctly in the grid: workgroup, account, "등록" and the "대기 (미처리)" status text.